This looks like a test-only change against a fake or emulated PIM API, with the real behaviour changing in other files. Two gaps exist today.

First, an attribute collection cannot be restricted to locales, or the restriction is not checked against the company's configured locales. Adding an unknown locale such as xx_YY should be rejected.

Second, a primary spec whose primary key names an attribute it does not define can probably still be saved and looked up. Saving it should fail, and nothing should be stored.

The spec attribute test already checks that a saved attribute collection can be read back with its attributes, that attribute creation fails properly for duplicate attribute paths, and that looking up an unknown spec returns null. Neither locale restrictions nor primary-key validation at save time is covered. I want readCollection.addLocaleRestriction to accept a locale the company has, taken from ctx.getCurrentUser().getCompany().getLocales(). Then getLocaleRestrictions should return exactly that locale. A locale outside the company list should raise IllegalArgumentException. I compare through Set.copyOf so the test does not depend on whether the getter returns a list or a set, or on its order.

For the keyless spec I set the primary key to "Keyless/none", a path no attribute definition carries, while "Keyless/code" exists. Validation belongs at save rather than in setPrimaryKey, because callers may set the key before creating the attribute. The save should throw PIMInternalException, matching how the other spec errors in this test surface. The test must also confirm that getSpec("Keyless") returns null, so a failed save leaves no half-registered spec behind. The other test files add similar save-time checks, such as duplicate roles and duplicate catalog names, so the implementation should probably follow that existing pattern. The imports for Locale and Set are needed.